The v3 design-system text component is still called LineManText. The rest of the v3 components already carry the ElmeDex prefix, such as ElmeDexButton and ElmeDexLoading. The view bindings for the v3 view groups (info bubble, tooltip, chip, dialogs and others) still type their text views as LineManText. Consumers therefore see inconsistent names. Those bindings need to refer to the text component by its ElmeDex name so that the v3 component family is named uniformly and the bindings keep compiling against the renamed component.

The info bubble binding imports LineManText from the v3 component package. It declares the public final fields subtitle and title with that type and takes them as constructor parameters. In its bind path it resolves R.id.tvSubtitle and R.id.tvTitle through ViewBindings.findChildViewById into LineManText locals, breaking to missingId on null. The neighbouring fields already use ElmeDexButton and ElmeDexLoading, so the text component is the one left behind. Once it becomes ElmeDexText, every reference to the old name stops compiling.

The fix is a mechanical type swap with no behaviour change. I update the import, both field types, both constructor parameter types and the two local declarations in bind. The ids, null checks and constructor argument order stay exactly as they are. Adding a typealias or leaving a deprecated LineManText subclass would soften the rename. I'm not doing that, because it would keep both names alive and defeat the point of consistency. The bindings also have to agree with whatever class the layout XML actually inflates. That means the layout files probably need the matching tag change too, and I'll check them.

The same swap repeats across the tooltip, chip, dialog, horizontal-button dialog and content dialog bindings. In the tooltip binding the explicit casts also need updating. There are probably more files, so I'll search the project for any remaining LineManText usages, including Kotlin callers that read binding.title or binding.subtitle as the old type. A test should inflate each affected layout and call bind, asserting it returns a binding rather than throwing on a missing id. It should also check that the title and subtitle fields are ElmeDexText instances.